The queue loader that backs the shuffle toggle and the press handling on queue rows no longer matches the code around it. It still uses member names that the playback manager apparently no longer offers for the current song, the shuffle state, the settings store and getting the player. Its press-handling job is also typed with unclear placeholder types instead of the real Compose interaction types. It needs to follow the manager's current API and Compose's press interactions, so that shuffle on and off and press release or cancel behave as before and the code can be read.

Today the class runs several jobs picked by `kind`. Kind 0 reads a pending press from a `MutableState` box and returns early if the box is empty. Otherwise it wraps the press in one of two event types chosen by `flag` and hands it to an optional handle through a method called `a`, then sets the box to null. The box, the handle and both event types are typed as `u.m_2`, `u.k_2`, `u.j_2`, `u.n_2` and `u.l_2`, and I cannot tell what those are from their names. `QueueStarter` builds this loader, and it is being moved to `PressInteraction.Press` and `MutableInteractionSource`, with the flag coming from `PressGestureScope.tryAwaitRelease()`. So these must be the Compose press types. A true flag means a normal release and maps to `PressInteraction.Release`. False maps to `PressInteraction.Cancel`, and `a` is `emit`. I will type the constructor, the cast in `invoke` and the event the same way, so the two classes agree.

The shuffle job depends on the playback manager. It calls `PlaybackManager.awaitPlayer(manager)` and reads `currentSongId`, `shuffleEnabled` and `settingsStore`. The code being updated alongside this already uses `ensureController()` as an extension from `app.lyrics.fetch`, plus `songFlow`, `dataStore` and `isDynamicsEnabledFlow`. `collectFadeState` loads the stored `SHUFFLE_MODE` into `isDynamicsEnabledFlow`, so despite its unclear name that flow is the in-memory shuffle state, and I will write to it. I could keep old-named forwarding members on the manager instead, but that would leave two names for the same state. Following the manager's real API is cleaner, and it needs the `ensureController` import.

I want the behaviour to stay the same. Shuffle-on still sets the flag and stores `ToggleSettingLambda(true, ...)` before any queue change, so a later failure still leaves the setting changed, as the comment says. Shuffle-off still writes false and restores from `manager.songs` when that list is not empty, reading `existing.currentPosition` from the controller. For kind 0, an empty box still returns without touching anything. A null handle emits nothing, but the box is still cleared, so a stale press is not reused.

Other places probably still use the old manager names or the placeholder types. I will search for `awaitPlayer`, `currentSongId`, `shuffleEnabled` and `settingsStore`, and for the `u.` types, to check that nothing else still uses them. `PressHandler` takes the same box and source, and it will need the same typing if it does not have it yet.

Tests should check that a released press emits `Release` and a cancelled one emits `Cancel`, both wrapping the same `Press`, and that the box is null afterwards. They should check that an empty box emits nothing and a null source still clears the box. For shuffle, toggling on should set `isDynamicsEnabledFlow` to true and store true in `dataStore` before the queue is saved. Toggling off should set both to false and restore the unshuffled order when `songs` is not empty.